The detector's weekly time table is indexed wrongly. Setting or reading a slot for any hour from 7 up throws, and slots with lower hours land in the wrong cells. Each (hour, day) pair should map to its own slot in a day-major week grid.

Right now `setTimeTableItem` and `getTimeTableItem` compute the index as hour * 24 + day. The comment says any index of 168 or more throws, so the table probably holds 7 × 24 slots. With that formula, hour 7 and day 0 already gives 168, so most hours of the day fail. The hours that do fit land in a transposed position that does not match a day-by-hour grid. The fix is to swap the roles, using day * 24 + hour, in both accessors together so that reads and writes agree. I also update the doc comment, so hour 1 with day 3 becomes slot 73. Swapping the parameter order instead would leave callers silently passing transposed arguments, so I keep the signatures.

There is still no range check, and out-of-range arguments still throw, which I leave as it is. Any code that fills the array through `setTimeTable` or serialization with the old layout needs a look. A test should check that a round trip works for every hour 0–23 and day 0–6, that hour 23 with day 6 hits the last slot, and that hour 1 with day 3 hits slot 73 in the raw array.